Opening a consumer from a template through the CONSUMER split menu no longer compiles. The OpenConsumer event's named argument changes, and the menu's class is private while MainView now needs to reach it from another file. The consumer dropdown should build again and open consumers from templates as before.

Today ConsumerSplitMenu is a private class, so only its own file can see it. When a template item is clicked, it hides the split menu button so the dropdown closes before the new window takes focus. Then it fires OpenConsumer with owner set to mainView.currentWindow and the template passed under the name consumerTemplate. MainView is being reworked across several files. Its helpers are moving from private to internal (MainView18 and ProducerSplitMenu go the same way), so I make ConsumerSplitMenu internal too, which keeps it module-wide and no wider.

OpenConsumer's parameter is probably now called template, so the named argument has to follow the rename. I leave the hide-then-fire order as it is. Nothing else in the menu needs to change. I should still check that every other place that builds OpenConsumer uses the new name. A test should pick a template, confirm the fired event carries that same template and the current window as owner, and confirm the dropdown is hidden.